Lazy log-message classes across the codebase build their text through `VisionUtils2.newLogBuilder`. The name is vague and says nothing about the helper's purpose. Move every caller to a helper whose name plainly says it builds log text, so the code is easier to read and find, while the log output stays the same.

Many small log-message classes, such as `WatermarkUndoLogMessage` here, implement `() -> String?` or `Function0<String?>`. They defer building their text by calling `VisionUtils2.newLogBuilder(prefix)`, appending values to the returned builder and calling `toString()`. Some hand the builder to other helpers, for example `LogFormatUtils.formatTimedText`, `VisionUtils.logListSize` or `CommonUtils.appendTime`. The only thing wrong is the name: "VisionUtils2" hides what it does. I point every call site at `LogTextBuilderUtils.newLogBuilder` and change the imports, using the same prefix strings and append chains.

I keep the method name `newLogBuilder` and its signature, so each edit is a mechanical rename of the owning class. Both Kotlin and Java callers, such as `SpecifiedIdsSyncTask` and `LottieValueParser`, need changing. Callers in `com.oplus.aiunit.vision` need no import, and the rest need their import updated. I still have to confirm that the new class returns a builder type compatible with what the downstream helpers expect, and whether `VisionUtils2` still has other users. A simple test: invoke one of these lambdas and check that the resulting string is unchanged.